On the info menu, tapping the "Mengenai Kita" (about us) button does not open an about-us screen. It runs an unclear `com.f.a.a_2` routine instead. A plain tap should open the about-us screen, the same way the app's other menu entries open their screens. The long press that opens the debug screen should keep working.

Right now the tap handler on bMengenaiKita in ActivityMaklumat builds a `com.f.a.a_2` and calls `a(...)` on it. It passes the activity and the button view. I can't tell from the name what that call does for the user, and it doesn't match how the new zone menus (ActivityZonEksklusif, ActivityZonPercuma) work. Their entries just call startActivity with an Intent built on getBaseContext(). I'll change the tap to start ActivityMengenaiKita the same way, so every menu in the app behaves alike.

The long-press listener that opens ActivityDebug stays as it is. The class comment has to say what the tap does now. ActivityMengenaiKita has to exist and be declared in the manifest, and I should check that Intent is imported in this file. I also need to check whether anything else still uses `com.f.a.a_2`. A test should pin down that a tap launches ActivityMengenaiKita and a long press still launches ActivityDebug.